The settings dialog never shows the on/off marks for its four toggles (sound, show, music, fluency), so a player cannot tell which options are on. Tapping "sure" or "cancel" again while the panel is still shrinking away can also start a second close, which risks saving, freeing the panel and writing the record more than once. The marks should be visible next to each toggle, and one tap on sure or cancel should close the dialog exactly once.

The dialog already has fields for the marks: image_soundON/OFF, image_showON/OFF, image_musicON/OFF and image_fluencyON/OFF. The build step that fills group_set adds each toggle's brown and green backgrounds and its button, but never adds these images. They are never attached to the stage, so nothing the toggle redraw does to them can be seen. The fix is to add each pair to group_set right after its two backgrounds and before its button. That keeps the mark drawn above the background and keeps the button on top, so taps still reach the button and not the image. The redraw probably sets which of each pair is visible. I still need to check that it does this and that both images are not shown at once when the dialog opens.

The second problem is in the sure/cancel branch of the listener. It starts a 0.3-second swingIn scale-out and then runs a completion action that saves, frees the panel and writes the record. Nothing stops a second tap during those 0.3 seconds, and each tap adds its own scale-out and its own completion. I could add a boolean "closing" guard. Setting group to Touchable.disabled at the first sure or cancel tap is simpler, because it blocks every further tap on the panel, including the toggles, while it animates away. The lucky draw dialog now closes out repeat taps the same way. Setting isSettingChanged before this is harmless.

A test should open settings and assert that image_musicON has a stage. It should then tap music and sure and wait for the dialog to go. Ideally a second test taps sure twice quickly and checks that the dialog closes once and the record is written once.